The `TestItem` accessor for per-item wrong-answer counts is misspelled as `getWringAnswer`. Every caller, including the test fragment and the activity tests, has to repeat the typo. The name should read as the counterpart of `getRightAnswer`, so the API is easy to find and reads correctly, and wrong-answer counting should behave exactly as it does now.

Right now `TestItem` exposes `getRightAnswer()` next to `getWringAnswer()`. Both return a `Map<String, Integer>` keyed by item title. The getter is only misnamed. It returns the `wrongAnswer` field and does nothing else, so renaming it to `getWrongAnswer` changes no behaviour. I'm renaming it outright instead of adding a second, correctly spelled method next to it, because keeping a typo alias would leave two names for one thing. `addwrongAnswer` has odd casing too, but I'm leaving it alone for now so this stays a single rename.

Every call site has to move with it, or the build breaks. `TestFragment` reads the map on a first wrong selection to fetch the current count. `MainActivityTest` reads it in three places to assert stored counts. Any other callers in the project still need a check, for example a search for `getWringAnswer`. The existing tests already pin down the important part: after one wrong answer the stored count for that title is 1, and after a second run it stays 1 while the right count reaches 1. Those tests should pass unchanged apart from the method name.